The repository that checks and creates LorvoDex records, together with several sibling repositories, builds its results around an HTTP response type and body methods whose names are unclear. It is hard to tell what each branch of the result-type dispatch does, and it is hard to check that the code matches the HTTP client it actually uses. These places should read in terms of the standard OkHttp API: the response type, the body's text and bytes, and the success check. Behaviour must not change. The code should become readable and maintainable.

In `LorvoDexUpdateRepository`, each of the three parsing blocks works out a `type` from a `TypeToken<HttpResult<...>>` and then picks a result by that type. For `String` it calls `OooOOo0()` on the body. For a byte-array `GenericArrayType` it calls `OooO0O0()`, but only when `OooO00o()` on the response returns true. For `o0000Ooo::class.java` it returns the response itself. Anything else goes through `converter.convert(body, type)`. The comment above each block says these are raw text, raw bytes and the response itself. So these are the OkHttp body `string()`/`bytes()` calls, the `isSuccessful` check, and `okhttp3.Response`, written under names that give no hint of their meaning.

I want to use the real OkHttp names: import `okhttp3.Response`, and use `body?.string()`, `body?.bytes()` and `response.isSuccessful`. I am not pulling the dispatch into a shared helper, even though the same block appears three times here and in other repositories. That would change structure across many classes. This pass should only make the existing logic readable while keeping every branch and cast exactly as it is. The conditions, the order of the branches, and the converter fallback all stay the same.

There are edge cases to keep in mind. `string()` and `bytes()` consume the body, so each path must still read it at most once. The current branch structure already ensures that, and I am not reordering anything. `isSuccessful` is a Kotlin property access on `Response`, so it is written without parentheses. Because `type` always comes from a `TypeToken` over `HttpResult<...>`, the converter branch is probably the only one that runs in practice. I am still keeping the other branches intact rather than pruning them.

The same block exists in `DeviceRepository`, `MyTodoListRepository`, `DraftTodoListRepository`, `KnowledgeBaseRepository`, `FlowFormUpdateRepository`, `CompletedTodoRepository` and `CarbonCopyToMeRepository`. Some of them use `when` instead of `if`/`else`, or `===` instead of `==`. They all need the same renaming, and other repositories probably follow the pattern too, so I should search the project for the old import. The first check is that everything compiles against OkHttp. A test should feed a successful response with a JSON body through one of these parsers and confirm that the converter still produces the expected `HttpResult`.